The passcode login screen's code uses names that mislead readers. The field holding the overflow menu icon is called as if it were a text view, even though it is an image. The intent that opens the security-question recovery screen has a meaningless name, and the backspace handler's view parameter has an odd name. I'd like these read clearly, so anyone maintaining the forgot-password flow can tell at a glance what each piece is. Nothing about the screen's behaviour, layout, or user-facing flow should change. The layout IDs and public method names stay as they are.

Right now the login activity keeps a public ImageView field named mTextViewMenu. It is looked up from R.id.textViewMenu in onCreate and wired to showForgotMenu through a method reference. showForgotMenu anchors a PopupMenu to that view with Gravity.END and inflates menu_forgot_password. When actionForgotPassword is picked, it builds an intent called issq to start ActivitySecurityQuestionForget. The BACK handler takes its View argument as zv and trims the last digit of passcode. None of these names says what the thing is. The "TextView" prefix is actually wrong for an image.

I'll rename the field to menuIcon and the intent local to forgetIntent, and call the BACK parameter v to match showForgotMenu. I'm leaving the resource id textViewMenu alone. Renaming it would mean editing the layout XML and any other references, and that goes beyond a readability tidy-up inside this class. BACK keeps its name too, because it is probably bound by name from an android:onClick attribute in the layout. Renaming the method could break that at runtime without any compile error. Renaming a parameter is safe, since onClick reflection matches only the method name and the View parameter type.

The field is public, so another class could in principle read mTextViewMenu. That still needs a look before I rename it. If nothing outside uses it, the rename stays local. There is no behaviour change to test. The checks are that the project compiles, that tapping the menu icon still shows the forgot-password popup anchored to the right, that choosing it opens the security-question screen, and that the back button still deletes the last digit.